The main activity looks up the main tab view pager again with findViewById in two places, and each lookup shadows the activity's own pager. This duplication is confusing and easy to get wrong. Both places should use the single pager the activity already holds, with the same behaviour.

Two code paths declare a local MainViewPager from R.id.maintab_viewpager. The first is the requestCode 1 branch of the activity-result handling, after WebPayBridge.onPayPalResult. The second is the first-start block that posts setCurrentItem(2, false) and then writes "firstfocuswebnavi" as false. The activity probably already keeps a viewPager field set up during creation, so these locals only repeat the lookup and hide that field. I will drop both local declarations so the existing references resolve to the field. I am not adding a helper that does the lookup, because that would keep two sources of truth.

I still need to check that the field is assigned before either path runs. The activity-result callback comes after creation, but the first-start check must come after the field's assignment in onCreate. The posted lambda will now read the field when it runs, which is fine as long as nothing reassigns it. A test should check two things: a first launch lands on tab index 2 and clears the flag, and a PayPal return with web recharge enabled still reloads RechargeWebFragment.